The SD card sliding menu still reaches storage clients through the old client-list singleton and checks paths with the old file utility. The rest of the app is moving to the renamed client manager and the shared file helpers. This menu needs to match them so it keeps building and behaves the same. The two rows, inner storage and outer SD card, should still show each client's description. Tapping a row whose root path is null or missing should still show the matching "cannot find" toast and keep the user on the menu.

Right now this fragment calls ZWClientList.getInstance() in four places. The adapter's getView uses it to label row 0 with the SD card client's description and row 1 with the outer SD card client's description. The click handler uses it to fetch rootLocalPath for click position 1 (inner storage) and position 2 (outer card); positions are offset by one for the header row. Each branch also checks the path with FileUtils.fileExists from the Utilities package. If the path is null or absent, it shows CannotFoundInnerStorage or CannotFoundSdCard and returns.

Other files in this change now import ClientManager instead of ZWClientList. The singleton is the same, but some methods are renamed: getClients, getClient, swapClients, getClientCount. The file helper moves to app.file.FileUtils, where the existence check is fileExistAtPath. This fragment has to follow, or it will reference types that are being replaced. I'll keep the edit mechanical: swap the import, point getSdCardClient and getOuterSdCardClient at ClientManager, and call fileExistAtPath. The header offset, the null check before the existence check, the toast strings and the early return all stay exactly as they are. I'm not going to refactor the two nearly identical branches into one, because that would mix a behavioural risk into a rename.

I still need to confirm that ClientManager really exposes getSdCardClient and getOuterSdCardClient with those names. The latest-files fragment uses getSdCardClient, but I haven't confirmed getOuterSdCardClient. I also need to confirm that fileExistAtPath returns false for a missing path, just as fileExists did. A test should tap each row with a null path, a nonexistent path and a valid path, and check the toast-and-stay behaviour in the first two cases. It should also check that both row labels still come from the right client.